The failed-message store in the chat SDK can only be cleared by user, wholesale, or by row id. Two cases are not covered. Callers have no way to drop failed messages older than a cut-off time, so stale entries pile up. They also cannot remove a single failed message by its message id once it has been resent or discarded. The DAO contract should offer both deletions as suspend calls. The cut-off is in epoch millis and is exclusive. Deleting a message id that does not exist should do nothing and raise no error.

The DAO implementation today holds three shared prepared statements: delete-by-user, delete-all and delete-by-id. Each is created in the init block and acquired and released around a delete. The user-scoped delete follows the usual pattern. It acquires the statement, binds, and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. It ends the transaction in an inner finally and releases the statement in an outer finally. The interface is gaining deleteExpiredMessages(timestamp) and deleteMessage(messageId), so the implementation has to provide both.

I'll follow the same shape rather than build an ad hoc query per call. Each delete gets its own SharedSQLiteStatement subclass: DeleteExpiredStatement, which deletes rows where timestamp is less than the bound value, and DeleteByMessageIdStatement, which deletes rows where messageId equals the bound value. I hold both as public vals and build them in the init block next to the others. Each call runs through CoroutinesRoom.execute with inTransaction set to true, the same way the existing suspend deletes run. I use bindLong for the timestamp and bindString for the message id. The message id parameter is non-null, so unlike the user-scoped delete it needs no null branch.

On edge cases, the comparison is a strict less-than. A row stamped exactly at the cut-off therefore survives, and the interface doc should say "before" to match. Deleting an unknown message id affects zero rows and returns Unit, which is fine. The release has to sit in the outer finally so a throwing delete still returns the statement to the pool. The queries name the table failed_message_entity and the columns timestamp and messageId, and these probably need a check against the entity. Tests should insert rows on both sides of the cut-off and at it, then confirm only the strictly older ones go. They should also confirm deleteMessage removes just the matching row and is a quiet no-op for a missing id.